The notification centre block cannot appear on any screen today. When a layout asks for a block with `NotificationCenterAppearanceConfig`, the app component has no factory registered for that config. The notification centre is left out of the account area even though the block and its feature exist.

I want the block registered alongside the other account blocks so it renders whenever a layout asks for it. It should also take part in notification refreshes: a refresh raised elsewhere in the app should reach every open notification centre. Each block should stop listening when it is disposed.

The component keeps one provider field per block factory, each a `SwitchingProvider` with a numeric id. `accountDeletion` has the highest id, 395. These providers are put into a map keyed by appearance-config class, and the switch builds the factory for each id. An unknown id falls to the default branch and throws `AssertionError`. So I need two new ids, 396 and 397, added consistently in the field list, the initialisation and the switch, with 396 also in the map. Any mismatch fails at once rather than quietly.

Id 396 builds `NotificationCenterBlockFactory`. It gets a `NotificationCenterFeatureFactory` made from the shared feature factory, an API created by `NotificationCenterModule` from `retrofitClient()`, and the default coroutine scope. It also gets the button and image adapters, a `RefreshKicker` taken from `formTwoProvider`, a new `DateFormatter`, a `RefreshEventListener` and the deep-link handler. The name `formTwoProvider` is unclear, so I still need to confirm it really yields a `RefreshKicker`. The block factory itself stays unscoped, like its neighbours.

The refresh listener is the important part. The block calls `acquire(refreshKey)` and casts the result to `RefreshController`. On disposal it cancels the feature and calls `release(refreshKey)`. These relays, one per key, must be shared across every block and the rest of the app. If each block got a fresh `StoreFactory`, the acquire/release pairs and relays would not line up, and a refresh fired elsewhere would not reach the block. That is why id 397 is wrapped in `DoubleCheck.provider`. The factory is now `internal`, so I need to make sure the component can still reference it, probably because both sit in the same module.

Tests should cover four things:
- The map resolves `NotificationCenterAppearanceConfig` to a working factory.
- Two `refreshStoreProvider.get()` calls return the same instance.
- Building a block does not throw from the `RefreshController` cast.
- Disposing a block releases its key.